The control tab on the main screen lists only stored channels. Infrared remotes, such as an air conditioner remote, never appear there, so users cannot reach them from the list. Remotes should show up in the list alongside the channels, under the room they belong to.

Today getControlList in TabControlManager builds ControlModel cards only from channels, so an infrared remote never reaches the list. I am appending one card per InfraredBean after the channels. Each card gets the remote's name and icon; when iconSn is 0 it falls back to the air-conditioner remote icon. A remote has no on/off state of its own, so every card is marked on. It counts as online only while the device whose MAC it is bound to is online. That check has two edge cases. A null MAC must mean offline and must not throw. The MAC is lowercased before the lookup in macOnLineStatus, probably to match how that map is keyed.

In MainScreenTest I want to pin that the "空调" remote appears in the list and keeps its group, the living room. The room helper probably reads channel beans, so I cast the row's bean to InfraredBean and compare getGroupId directly. The cast also proves the row really is a remote card and not a channel with the same name. Whether the fixture already stores that remote still needs a look.